Taking grenades from a crate into an empty grenade slot goes wrong. An empty slot is not treated as empty, so the special handling for it never runs. When the slot is empty, the player should get one grenade and the crate should keep the rest. A regression test should cover this.

In the crate pickup in GameCanvas, the grenade branch uses slot 3 and only runs when the crate has grenades and inventory[playerUnit][3][1] is not -1. It first adds the crate's contents[...][0] to the slot's count. Only after that does it check whether the slot's [0] and [1] are both zero to set isEmpty2. Because the count was already raised, that check can never pass once the crate holds any grenades. The empty-slot handling that depends on isEmpty2 is therefore dead. Judging by the intent, that handling probably gives one grenade and leaves the remainder in the crate.

The simplest correct fix is to test emptiness before the addition rather than rework the branch. bombRaw is already read before it. The cap against playerStats[1] / 2 - objectTable[1][slot] still runs after the addition. The isEmpty2 path itself probably needs no change, but I still need to confirm it restores the slot and the crate counts correctly. In LevelRulesTest, I set up object 2 as a subtype-13 crate holding 3, zero both parts of slot 3, and press key 35. The test then pins the slot's count at 1 and the crate's remaining contents at 2.